Every screen that uses the pull-to-refresh widgets casts the result of `getRefreshableView()` by hand. In the comment list it becomes `ExpandableListView`, and in the news list screens it becomes `ListView`. Each line that sets a divider, a selector, an adapter or an empty view repeats the cast, and every file imports a widget class for no other reason. The casts hide mistakes until runtime, and they clutter the theming code. We want these call sites to use the refreshable view directly, with its concrete list type known at compile time. Behaviour and appearance must not change.

Today `CommentListActivity` finds `timeList` and `hotList` as `PullToRefreshExpandableListView`. Whenever it needs the inner list, it wraps `getRefreshableView()` in an `(ExpandableListView)` cast. It does this to set the cache colour hint, the group indicator, the group click blockers (`CommentGroupClickBlocker` and `ReplyGroupClickBlocker`) and the adapters. It also passes the view into both `CommentExpandableAdapter` constructors. `applyTheme()` repeats the same pattern for the child divider, divider, selector and divider height on both lists. The news list screens do the same with `(ListView)`. These are `ChannelListActivity`, `HotNewsActivity`, `RecommendedNewsActivity`, `SearchResultActivity` and `ForeignNewsFragment`. So the `android.widget.ListView` and `ExpandableListView` imports exist only to support the casts.

The casts exist because the callers did not know the concrete return type of `getRefreshableView()`. Once the pull-to-refresh widgets expose their refreshable view with its concrete type, the casts are dead weight. That probably works through the type parameter on `PullToRefreshBase`, so that `PullToRefreshExpandableListView` hands back an `ExpandableListView` and `PullToRefreshListView` a `ListView`. Before I touch anything, I need to confirm that in the library and in whatever type `mListView` and `newsListView` are declared as. If either one is declared through a raw or wildcard base type, dropping the cast will not compile. In that case the field declaration has to become the concrete widget type rather than keeping the cast.

I prefer removing the casts at each call site over the obvious alternative in `CommentListActivity`. That alternative is to fetch each inner list once into a local `ExpandableListView` field and reuse it. Caching would add state that could go stale if the widget ever rebuilt its inner view. It would also make this file diverge from the list activities, which call `getRefreshableView()` repeatedly too. Keeping the calls inline and only dropping the cast keeps every file in the same shape and limits the work to one mechanical idea. I also drop the now-unused imports: `ExpandableListView` here and `ListView` in the other screens.

One subtle point is `setAdapter`. `ExpandableListView` has its own `setAdapter(ExpandableListAdapter)`, separate from the `ListAdapter` overload it inherits. With the cast, overload resolution picked the expandable one. Without the cast, the static type must still be `ExpandableListView`, or the call would fail to compile or bind differently. So the concrete return type really matters here, not just as cosmetics. The same goes for `setChildDivider`, `setGroupIndicator` and `setOnGroupClickListener`, which exist only on `ExpandableListView`. It also goes for the `CommentExpandableAdapter` constructor, which probably takes an `ExpandableListView` parameter. On the `ListView` side, `setDivider`, `setDividerHeight` and `setSelector` are used by the news screens, and `setEmptyView` is called in `SearchResultActivity`.

Other files in the project probably still cast `getRefreshableView()` the same way, so I should search for remaining `(ListView)`, `(ExpandableListView)` and similar casts around that call and treat them alike. Where a cast becomes redundant, the compiler or IDE will flag it. Where the declared type is too loose, the build will fail and point me at the declaration to tighten. I will not change any resource IDs, theme lookups through `ThemeManager.INSTANCE`, or listener wiring. Only the expression that reaches the inner view changes.

There is little runtime logic to test, because the objects involved are identical. The main check is that the project builds cleanly with no unused imports left behind. A useful guard is an instrumentation or UI check on the comment screen. It should confirm that tapping a group still routes through the click blockers. It should also confirm that the lists still show `CommentExpandableAdapter` content, which shows the expandable `setAdapter` overload is still the one bound. Switching theme on the comment and news screens should give the same dividers, selectors and backgrounds as before. On search, an empty result should still show the empty view.